Two faults in the data layer need fixing. First, a query to the base content provider with a URI that matches nothing, or a search-suggestion URI that has no model behind it, crashes with a NullPointerException. It should return no result instead: null, or zero rows. Second, each read of a cached picture through the picture DAO seems to leave its file open. Repeated reads then pile up file descriptors. Each read should close what it opens.

Each BaseProvider method (query, getType, insert, bulkInsert, delete, update) looks up a model with modelMap.get(sUriMatcher.match(uri)) and calls it without checking the result. A URI that matches no model, such as a SearchManager.SUGGEST_URI_PATH_QUERY path or an unknown path, gives a null model, and the call on it throws a NullPointerException. I'll guard each method: return null where the return type is an object (the Cursor, the type string, the inserted Uri) and 0 where it is a count. A crash reaches any caller that passes a stray URI, so returning an empty result fits the ContentProvider contract better than throwing. The comment above query should then describe this behaviour, not the crash.

For the picture cache, getImageData probably opens a stream on the stored file and does not close it on every path. I'll look at how it reads and make sure the stream is closed even when the read fails. Try-with-resources is probably the way.

In PicDAOTest I'll count the entries under /proc/self/fd, read the same image 20 times, and check that the count grows by less than 10. That margin allows for unrelated descriptors. A separate test will query and getType a suggestion URI and expect null, and delete on an unknown path and expect 0.